The game page's JavaScript bridge asks the SDK whether to show the VIP entry and the reward entry. The SDK's settings class names those two switches after interstitial ads and a "TT" ad network, which is not what they control. The flags should be named for what the page actually asks, show VIP and show reward, so that callers read correctly. Their default values must stay the same.

AppInfo2 holds a set of static feature switches. Two of them are misnamed. The one defaulting to true, interstitialEnabled, is the one the JS bridge means by isShowReward. The one defaulting to false, ttAdEnabled, is the one it means by isShowVip. The bridge class, BaseGameJs, is moving off its old SdkConfig and GameSdk helpers and onto AppInfo2, GameInfoCache and CmGameSdk. It exposes isShowVip and isShowReward to the page. I want AppInfo2's getters to match those names directly instead of keeping misleading aliases. I'm renaming the fields and accessors rather than adding new ones next to the old. Two sets of flags for the same switch would let them drift apart.

The defaults stay as they are. showReward starts true and showVip starts false, which keeps the page's behaviour unchanged until the host sets them. Every caller of setInterstitialEnabled, isInterstitialEnabled, setTtAdEnabled and isTtAdEnabled has to move to the new names. I still need to search the project for those callers, including any host-facing setup code. A small test should check each default. It should also check that setShowVip and setShowReward are what the bridge's isShowVip and isShowReward report back.